In StockCommentGuide, the two helpers that check whether a stored timestamp falls in the current week (by week of month and by week of year) name their calendars `calendar1` and `calendar2`. Nothing says which holds "now" and which holds the stored time. That makes the comparison, and especially the 7-day window in the week-of-year check, harder to read and review. I want the names to say what each calendar holds, with behaviour left exactly as it is.

Both helpers return false for a zero timestamp. Each then builds two `Calendar` instances, sets one to `Date()` and the other to `Date(time)`, and compares a week field. The week-of-year helper also requires the absolute difference in `timeInMillis` to be under 7 * 24 * 60 * 60 * 1000L. Its comment explains that this keeps a week that runs over New Year together and keeps a like-numbered week from another year apart. With names like `calendar1` and `calendar2`, a reader has to trace the assignments to know which side is the current moment. That matters when reasoning about the comment's New Year case. So I rename them `nowCalendar` and `timeCalendar` in both functions, keeping the two consistent.

I considered tightening the logic while I'm here. The week-of-month check compares only the `WEEK_OF_MONTH` field, so the month and year may deserve their own look. But that changes behaviour and should be handled and tested separately, not folded into a rename. This is purely local. The variables are private to each function, so no callers or other files are affected. No new test is needed for the rename itself. Existing tests around these helpers should still pass unchanged, confirming that the zero-timestamp guard, the 7-day window and the field comparisons give the same results as before.